FoldOperations is typed against an opaque two-argument interface, p_2 with method d. Kotlin callers expecting a standard two-argument lambda cannot use it directly. It should be an ordinary two-argument function type so Koin definitions, folds and comparators interoperate with Kotlin code without adapters.

FoldOperations implements p_2 and exposes its behaviour through d(first, second), switching on a fixed index. Cases 0 to 2 build Koin instances, cases 3 to 12 are folds and comparators, and any other index returns the first argument. The interface name and method name say nothing. Callers that pass this object where Kotlin expects a Function2 probably need a bridge or a cast. The sibling classes are moving the same way: KoinDefinitions now implements Function2, and the observers implement Function1 and return Unit.INSTANCE. So I'll make FoldOperations implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the switch body intact.

The W4.p_2 import goes away. Anything that calls .d(...) on a FoldOperations, or stores it as p_2, needs a look and an update to invoke. A test should check that each index still gives the same result through invoke, including the default branch returning the first argument.